Snackbar calls across the app, including the error-retry snackbar in MyBattlesActivity, pass a bare 0 as the duration to Helper.showSnackBar. Readers can't tell what that means without looking it up. The duration should be named by the Material Snackbar constant it stands for, with no change in behaviour.

When loading battles fails, MyBattlesActivity shows a snackbar with a retry action that calls loadMyBattles(isLoadMore, pageNumber) again. It passes a literal 0 as the duration to Helper.showSnackBar. Other callers do the same, and one has a comment saying "0 is Snackbar.LENGTH_LONG". That comment is the only hint at the meaning. The value is right, but it is a magic number. I'll replace it with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar.

I could add a constant of our own in Helper, or change the parameter to an enum. Both would duplicate or wrap the library's own constants, and the enum would also touch every caller's types. Using the library constant keeps the value identical, so nothing changes at runtime. I still need to check that Helper.showSnackBar hands the Int straight to Snackbar and doesn't map 0 to something else. Every other call site that passes 0 should change too, so the app reads consistently. A test should confirm that the duration is still long and that the retry action still reloads the same page in the same mode.